The registration screen in UserProfileRC uses bare literals where named framework and library constants exist. The TastyToast type is passed as 1, 2 or 3. The sign-in preferences are opened with mode 0. The connectivity service is fetched with the raw string "connectivity". Readers have to look up what each value means, and a wrong number gives the wrong toast style without any warning. This screen should use the named constants throughout, with no change in behaviour, to match the same cleanup going on across the other activities in the app.

Today UserProfileRC calls TastyToast.makeText in three places with a trailing integer for the style. It uses 2 for "You Already Registered...", 1 for "Register Successful" and 3 for "Check Your Internet Connection". It opens the "SignInRC" preferences with getSharedPreferences("SignInRC", 0). isNetworkConnected passes the string "connectivity" to getSystemService, and a Javadoc line exists only to explain that the string is the value of Context.CONNECTIVITY_SERVICE. All of this works, but the meaning of each call sits in a number or string the reader has to decode.

Other activities are being cleaned up the same way: PlayAgainRC, MainGiftCardRC, SimpleSpinRC, WinCardsRC, InviteFriendsRC and MainAdapter. The intended style mapping shows up there, with 1 as TastyToast.SUCCESS and 3 as TastyToast.ERROR. Code already on TastyToast.SUCCESS in MainAdapter confirms the constant exists. Following that, 2 here becomes TastyToast.WARNING, which also fits the "already registered" message. Mode 0 is MODE_PRIVATE. The activity inherits both MODE_PRIVATE and CONNECTIVITY_SERVICE from Context, so I can use them unqualified rather than writing this.CONNECTIVITY_SERVICE, the form the other files are moving away from. With the constant in the call, the Javadoc line about "connectivity" has nothing left to explain, so it goes. The note that an active network doesn't guarantee internet reachability stays.

I'm not touching behaviour. The toast calls already use Toast.LENGTH_SHORT and Gravity.CENTER here, so only the style argument changes. I'm not replacing getActiveNetworkInfo with a newer API either. That would change semantics and belongs in a separate change. The null-check stays as it is.

Because every constant has the same value as the literal it replaces, there's little for a unit test to catch. The useful check is a build plus a quick manual run. Open the profile screen and confirm the email still prefills from SignInRC. Register twice and see the success toast, then the warning toast. Try with networking off and see the error toast.